The network callback methods carry an unexplained "2" suffix: onSuccess2, onError2 and onCancel2. Callers and readers find it unclear and it invites confusion. Rename them to onSuccess, onError and onCancel everywhere, so every screen handles responses through consistently named methods with unchanged behaviour.

Today every screen that receives network results overrides onSuccess2 from TaskCallback. HomeBaseView, for example, implements onSuccess2, onError2 and onCancel2 as empty methods. AccountRecharge overrides onSuccess2 to read the netResponseBean and, for APPCHARGEINFODETAIL, choose a payment screen. Its requestChargeDetail Javadoc also names onSuccess2. The suffix has no obvious meaning. I want plain names, so I rename the methods on the interface and on every implementer. A thin forwarding alias would keep two names alive, and I don't want that.

Because each override carries @Override, any class I miss fails to compile, which makes the rename safe to do in bulk. Still, the TaskCallback declaration and the code that dispatches callbacks probably need checking, along with any string or reflection references. In AccountRecharge only the method name and the comment change; the body stays as it is. A test should confirm that an APPCHARGEINFODETAIL response still reaches onSuccess and opens the expected payment screen.